The dashboard's activity-result callback casts the incoming result to an unclear internal type, e.a_2, instead of the standard AndroidX result type. The callback should accept the real ActivityResult it receives, so that returning from the launched screen refreshes the dashboard without a cast failure.

DashboardRefresher implements e.b_2 and nk.a_2. Its a(Object) method casts obj to e.a_2 and then works against DashboardActivity, checking this$0 for null. The object delivered to this callback is probably the AndroidX ActivityResult from an activity-result launcher. If so, the cast to e.a_2 would throw a ClassCastException whenever the result arrives, or it ties the code to an unclear type that does not match the registered contract. I want to cast to androidx.activity.result.ActivityResult and add its import. Keeping the Object parameter leaves the interface signature unchanged.

What still needs a look is how the rest of the method reads result. Any field access in the unseen body has to use ActivityResult's accessors, such as getResultCode and getData, or the file will not compile. I should also confirm that e.b_2 is in fact the callback registered for an ActivityResultContract whose output is ActivityResult. A test should deliver an ActivityResult with both RESULT_OK and a cancelled code. It should check that neither causes a cast failure and that the dashboard refresh behaves as it did before for each code.